The weekday notice starts off on a fresh install, so new users never see it unless they find the switch in settings. It should be on by default, as the deeds notice already is. The settings tests need to expect the DayW switch to start on, so that the first click turns it off.

The default is being moved into Main's first-run setup so that DayW is written as 1 next to Act and Con. The tests in this class still assume the old state, where DayW is never set and the switch reads as off. That other change still needs a look: I have to confirm DayW really gets initialized to 1 there, and that nothing else treats an unset DayW as meaning off. In sixSwitchesWriteOneOrZero, the comment listing Main's defaults has to move DayW into the set group. The expected value after one click on settingsDayW becomes "0" rather than "1", because the click now turns a switch that starts on to off.

In the notices test I can no longer click settingsDayW to turn the weekday notice on, since it is already on. That click would turn it off and leave no notice at all. So after turning the deeds notice off, the next assertion should find notice 84 straight away. Clicking DayW once should then leave zero notices. Together the two tests pin down the new default both in the stored file and in the notices the user sees.